Screens across the merchant app each wire up their loading, empty and error states through different helpers, such as ContentViewWrapper and LayoutStateView, that live in assorted widget packages. The shop main screen should use the same shared page-status component as the other screens, so that the state UI behaves consistently.

Right now SVShopMainActivity imports ContentViewWrapper from the merchant widget content package. After it selects the toolbar tab, it wraps mRootContainer and hands the wrapper to the presenter through attachContentView. Only then does it call requestShopData. Other screens move to a single load-status view from the business library, each built around one of its own views, such as a root container, a layout or a recycler view. Leaving this activity on the old wrapper keeps it tied to a helper the rest of the app is moving away from.

The smallest fix is to replace the import with LoadStatus and call presenter.setPageView(new LoadStatus(mRootContainer)). The call stays before requestShopData so the state view exists when loading starts. The presenter behind this screen probably needs a setPageView that accepts LoadStatus, and that still needs checking. A test should confirm that the loading state appears on mRootContainer and that the loaded or error state follows the request.